The PlayVideoAction class still uses placeholder names that say nothing about their purpose. The constructor takes an int named i that becomes kind, and the parsed video Uri is held in locals named parse and parse2. Readers have to trace each value to learn what it is. These should get descriptive names, with no change in behaviour, to match the renaming under way in the neighbouring classes.

Right now the PlayVideoAction constructor stores its third argument, i, into the kind field, and that field picks the branch in invoke. Both branches call Uri.parse on video.uriString (or video2.uriString in the default branch). Each result is held in a local called parse or parse2, checked with t6.i_2.e("parse(...)", …), and passed to onPlayVideo. The names are the only problem here. So I rename the parameter to kind to match the field, and the locals to uri and uri2. I keep the two-branch structure and the numbered suffix rather than merging anything, so the change is only about names.

The "parse(...)" string literal stays as it is. It is a message argument, not a variable name, and editing it would change runtime text. Nothing outside this class can see these local and parameter names, so no callers need updating. A test should only confirm that each kind still calls onPlayVideo with Uri.parse of the stored string when a video is found, and does nothing when none is found.